The command classes hand their message arguments over in a noisy way. They wrap single values in explicit object arrays and pass empty arrays when there are no arguments. The wanted outcome is call sites that pass arguments straight through, with the chat output left the same, so the code is easier to read and maintain.

In the kill command, both branches call notifyCommandListener with the "dorsalor.commands.kill.successful" key and a hand-built new Object[]{...} holding one name. That name is the player's getDisplayName() in one branch and BackportUtil.getEntityDisplayName(entity) in the other. The scoreboard helpers already pass Object... args into notifyCommandListener, so its last parameter is probably varargs. If so, the explicit array is pure noise. Passing the name directly builds the same one-element array, and the message sent should not change.

One edge case needs thought. If a display name were itself typed as Object[], Java would spread it instead of wrapping it. Both calls return names, so this probably does not apply, but I want to confirm their return types. The same cleanup fits the teleport command's WrongUsageException with new Object[0] and its coordinate message. A test should check that the kill message still gets exactly one argument, the target's name, for the player branch and for the entity branch.